In the sleep-mode configuration, the enter-sleep time is set twice in a row. The first call writes a 1/0 enable flag into the time field, and the second overwrites it right away. The stored value should be only the configured "happen more than" duration, or 0 when that condition is disabled, with no confusing flag write.

When copying the enter-sleep conditions into productData, the code calls setEnterSleepTime twice in a row. The first call stores 1 or 0 depending on Happen_morethan_Enable, as if it were an enable bit. The second call immediately stores Happen_morethan when the flag is true and 0 otherwise. The second call always wins, so the first is dead. It is also misleading: a reader could think a separate enable field exists and is set here. Probably it was copied from the neighbouring ChgEn/KeyEn lines and never cleaned up.

The fix is to drop the flag-style call and keep the one that stores the actual duration. I am not adding a separate enable setter, because none appears here and the time value of 0 already encodes "disabled". Behaviour does not change. A test should check that the time equals Happen_morethan when the enable is true and 0 when it is false.